Writing a copied or moved file to a target on the external SD card casts the DocumentFile to a specific implementation type just to read its URI. This breaks if another DocumentFile implementation is returned. The SD-card write path should work with whatever DocumentFile comes back.

In the branch of CopyMoveOperation that handles targets needing the storage access framework, the code asks ExternalSdCardOperation.getDocumentFile for a DocumentFile. It then casts the result to unnamed.TreeDocument before passing its uri to contentResolver.openOutputStream. That cast is brittle. If getDocumentFile ever returns a different subclass, such as a single-document or raw-file variant, the copy fails with a ClassCastException instead of writing the file. It also ties this code to an implementation class whose name is unclear. The base DocumentFile type probably exposes uri already, so I can read it directly and drop the cast and the TreeDocument import.

The null check with its IOException("Couldn't get DocumentFile") and the buffered copy loop stay as they are. I still need to confirm that uri is accessible on the base type across the other changed files. A test should cover copying onto a DocumentFile-backed target and check that the bytes arrive intact.